The JS-bridge session object that the session module hands out per call does nothing. Web pages need a way to open an article's comment list, addressed by article, channel and optionally a comment to scroll to. Without it, pages cannot show comments natively.

Right now Disposable only implements SessionCallback and has an empty constructor that takes a Context. It offers no behaviour at all, so nothing on the web side can reach the native comment list. The new comment activity reads the extras article_id, channel_id and comment_id. The adapters now use AppUtils from com.geetest.onelogin.app. So the session object can simply implement CommentService. Its openComments(Activity, articleId, channelId, commentId) passes everything through to AppUtils.openCommentPage. I'd rather delegate than build the intent here, so the extra names stay in one helper. I still need to check that AppUtils.openCommentPage exists with this signature, and that it starts CommentActivity with those extras.

Edge cases: the commentId may be null when there is no comment to scroll to. The activity should treat a null comment_id as plain listing. The activity passed in must still be alive. The constructor ignores its Context, which is fine, because the Activity comes with each call.

A test should pin down that openComments launches the comment screen with all three ids carried through unchanged, including a null comment id.